After a user has once denied storage access, tapping Clean shows the storage explanation dialog, but pressing its OK button does nothing, so the permission is never asked for again and cleaning stays blocked. Also, sorting the cache list should show its own progress bar.

When CleanerService.canCleanExternalCache fails and shouldShowRequestPermissionRationale returns true, the screen calls showStorageRationale and nothing more. The dialog's positive-button onClick is empty, and requestPermissions runs only when no rationale is due. So once a rationale is due, the user has no way back to the system prompt. I will make the OK handler call ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and REQUEST_STORAGE, and update the branch comment to match. I prefer this to requesting straight away alongside the dialog, because the explanation is meant to come first and the request should follow the user's acknowledgement.

Separately, the sort path builds its CacheProgressBar on mMainScreenContentLayout. It should use mMainContentLayout, which is probably the container the other progress bar already uses, so the sort's bar can appear. Because the sort runs on the calling thread, the bar shows and is cleared within one call.

Tests should force the rationale, click Clean, press the dialog's positive button, and check that the last requested permission carries REQUEST_STORAGE. The progress log should now record the sort's own entry and its clearing before the clean's entry.